The mod has no way to build or launch rockets yet. Players cannot place a lambda launchpad to erect and fire a lambda rocket, cannot use a missile assembly to combine a warhead, fuselage, optional fins and thruster into a custom rocket, and cannot place a rocket launch pad for custom rockets. These blocks need to exist in the world, with their items and machine behaviour, so the rocket and space progression can be played at all.

The block registry currently ends with the pile Mk2 devices and has nothing related to rockets. The block entities for the lambda launchpad and the missile assembly are being written elsewhere. Their block-entity types refer to `HbmBlocks.LAUNCHPAD_LAMBDA` and `HbmBlocks.MACHINE_MISSILE_ASSEMBLY`, and the block items refer to those and `HbmBlocks.LAUNCH_PAD_ROCKET`, so these holders have to exist in this registry. The three registry classes depend on one another through deferred suppliers, so it does not matter which class loads first.

I am registering both machines as `LegacyMachineBlock` rather than writing new block classes. I use a single-cell footprint, `Footprint.centered(0, 0, 0)`, and `LargeMachineBlock::rotateFromSouth` for facing. The launchpad needs `LambdaLaunchpadBlockEntity::tick` because it runs the erection, countdown and automatic launch. The missile assembly gets a null ticker because it only reacts when the screen asks it to build a missile. I need to check that `LegacyMachineBlock` accepts a null ticker without failing. The rocket launch pad is a plain `Block` for now. Its machine behaviour, which waits for the rideable rocket, lives somewhere else.

Other pieces also have to be in place: blockstate, model, loot and lang files for the three ids, and the item registrations that already pair up with these blocks. A test should check that each block resolves to its block entity type. It should also place the launchpad and confirm that it ticks while the assembly does not, and confirm that `launch_pad_rocket` places as a normal block.